Tests against the local server replacement have no way to sign a user in the way the app itself does, and every test ends up as the same user. Tests need to sign in as a chosen device, so each one can be its own user on the server.

Right now AppTestSupport can start the server replacement on the port of the base URL, and waitFor runs the main looper until a condition holds. There is no helper for login, though. A test that wants a signed-in user either repeats the app's setup or leans on state left over from an earlier test. I want a helper, signIn(deviceId), that goes through the real path. It writes the given id as Settings.Secure.ANDROID_ID on the application context's content resolver, calls CommonBizUtils.isLogin(context), and then waits until UserDataCacheManager.getInstance().isLogin() is true. The device id probably decides which user the server replacement hands out, so distinct ids give each test its own user.

One catch is that SpManager and UserDataCacheManager are singletons that keep their prefs. If the test application is recreated between tests, a cached instance would point at stale preferences. So getInstance in both has to rebuild itself whenever its prefs are not the running MApp's preferences. That is better than adding a reset hook every test must remember to call. A test should check that two different device ids end up as two separate logged-in users, and that login state does not carry over between tests.